LazyStepper and several other composables call helpers with cryptic names (p1.B, p1.h, ki1.h, t4.e0, l2.l and similar) instead of the standard Compose and kotlinx immutable-collections APIs. This makes layout, accessibility and list code hard to read, review and search. I want these calls to use the normal, recognisable library APIs, with the same layout, the same accessibility labels and the same list results.

Today LazyStepper builds its Column with modifier.B().h(). Each step clears its semantics and calls e0(message) so the whole step is read as one label. toRememberSteps turns the list into an ImmutableList through stepList.h(). From the call sites I can infer what these stand for. ki1.h is applied to lists that must become an ImmutableList, so it is toImmutableList. t4.e0 takes a string inside a semantics block, so it is contentDescription. p1.h is fillMaxWidth, and p1.B is probably wrapContentHeight. I could hide the names behind local wrappers or typealiases, but that keeps the indirection that causes the trouble. So I call the real APIs directly and keep the modifier order as it is: wrapContentHeight, then fillMaxWidth. I also switch the imports.

The same names appear in the bike park detail view, PermissionsFragment, StopAreaCard, GalriTiaViewModel, StepMessageView, RoadMapEndHeaderTitle and OpenCalvaDexButton, so those need the same replacement. Arrangement.j() and Alignment.k() are still unclear and need a separate look. A test should check that each step node still has the message as its content description and keeps its cleared children. It should also check that toRememberSteps still returns an ImmutableList with the same items.